The material recommend list adapter no longer builds against the current APIs it depends on. It still calls the old names for binding a material card, for passing report info to the card, for attaching a listener to the material intro dialog, and for looking up the billing service. Other screens are being moved to the current names too. The adapter needs to use them while keeping the same behaviour: how cards bind, what exposure data they report, what "try now" does, and that key5 is left out when there is no billing service.

Today `convert` binds each `CompatMateialCardCell` through `setMaterialItem`, passing the item, whether the type is "type_holder", and `showShadow`. It then hands the card a report position through `reportExposure`, using `max(1, position - headerLayoutCount + 1)`, `mFrom`, the type or an empty string, and 1. The click path builds a `MaterialIntroDialog` and attaches its `OnDialogListener` with `setListener(...)`. The stats code looks up `IBillingProxyService` through `Axis.service`. The card cell, the dialog and the service locator probably now expose these as `bindData`, `setReportInfo`, a `listener` property, and `Axis.getService`. The same moves show up in `MaterialService`, `ImpoveQualityDialog` and the Java adapters, so this adapter is one of the callers left behind.

The fix is a rename at each call site, with the arguments untouched. I keep the existing `setOnClickListener` call, the fast double click guard and the `clickItem(materialItem, position, view)` call exactly as they are. For the dialog I assign an anonymous `OnDialogListener` object to `dialogFragment.listener` instead of calling a setter. This matches what `MaterialService` now does, and the `tryNow` body stays unchanged. `Axis.getService` still returns a nullable value, so `impl?.run` keeps key5 off the report when no billing service is registered, as the comment says. I should check that the nullability really did carry over, and that no other file still calls the old card cell names.

A test should confirm three things. First, a "type_holder" item still binds with the holder flag set. Second, the report index is at least 1 for positions inside the header range. Third, the listener on the intro dialog is set at the point where it was set before, so tapping the make area opens the editor.